This file's imports no longer match where the shared classes live. EventBusHelper, RoomInfo and LoginRequiredEvent have settled in new packages. The file should point at those, so it compiles again and posts and receives the same login-required event as the rest of the app.

The file imports EventBusHelper from common.bus, RoomInfo from module.room, and LoginRequiredEvent from module.room.event.common. The shared classes now sit in common.event, core.room and core.user.login.event, and the other callers are being pointed there too. The single LoginRequiredEvent in core.user.login.event is described as posted when the server reports an expired login, after which the main screen logs the user out. If this file kept a room-local LoginRequiredEvent type, its posts or subscriptions would probably not match the ones the rest of the app listens for, because the event bus dispatches by exact class.

I am only repointing imports. No logic changes, and the other imports (ExitRoomEvent, FollowEvent, RoomChangedEvent, Logger) stay as they are. I still need to check that the relocated RoomInfo exposes the fields and methods this file uses. The main thing to confirm is that the build succeeds. A useful test posts the shared LoginRequiredEvent and checks that the same instance reaches the subscriber that triggers logout.